MatisseContract calls a Kotlin runtime helper class, `k0.k.b.g`, and its methods `e` and `d`. These names say nothing about what they check, and they do not match the standard Kotlin runtime API. The null checks should use the standard, readable Kotlin intrinsics, as the other UI files are being updated to do.

Today `createIntent` checks that `context` is not null by calling `g.e(context, "context")`. It then builds the intent with `MatisseActivity.X0(context, 0)` and checks the result with `g.d(intent, ...)` before returning it. The behaviour is fine, but the helper `g` and its methods are opaque. Neighbouring files such as OnboardingItem, MediaItem and LoadMoreItem are moving to `kotlin.jvm.internal.Intrinsics`, so this class should do the same to stay consistent. I map `g.e` to `checkNotNullParameter` and `g.d` to `checkNotNullExpressionValue`, which is the same pairing those files use.

I am only swapping the import and the two call sites. The message strings stay exactly as they are, including the truncated one with the ellipsis. `MatisseActivity.X0` keeps its name here, although what that name means is unclear and may deserve a separate look. A test should confirm that a null context still throws with the parameter name "context", and that a valid context returns the Matisse intent.